The test host's fake Sentry endpoint only answers requests a test has queued a response for. When the module sends an envelope with nothing queued, the request stalls instead of completing. Tests should get their queued responses first and a plain 200 for every request after that.

TestHost creates its MockWebServer with the default QueueDispatcher and starts it right away. With that dispatcher, a request that arrives when the queue is empty waits for a response that never comes. So any envelope a test doesn't plan for hangs on the client side until some timeout. That can hold up later sends and make timing-sensitive assertions flaky. Having every test enqueue extra successes would be fragile, and a custom Dispatcher would duplicate queue behaviour that already exists.

Instead I'll cast the server's dispatcher to QueueDispatcher and call setFailFast with a plain MockResponse, whose default status is 200. I'll do this before start(), so even the first request is covered. Responses a test enqueues, such as error codes for retry paths, are still served first and in order; the 200 only applies once the queue is empty. A short comment on the server property should say this. The example runner has the same need, so its endpoint should be configured the same way. A test should check two things: a request with nothing enqueued gets 200 promptly, and enqueued responses still take precedence.